Case 13 of ConfigurationProvider hands out the IO dispatcher through the unclear internal reference fo.d_2.c, which also pulls in an unused default-dispatcher local. Callers and tests should get the standard kotlinx.coroutines IO dispatcher directly, and it should still be one shared object.

Right now case 13 casts the dependency to qb.l_2 and calls getClass on it. It then reads n0_2.a into a local that is never used, takes fo.d_2.c as the dispatcher, passes it to o5.f_2.n and returns it. The comment says that object is shared, but the name says nothing about what it is. I want Dispatchers.getIO() typed as CoroutineDispatcher, with the o5.f_2.n call kept in place. The dead n0_2.a read goes, and so does its xn.n0_2 import. I'm not keeping fo.d_2.c as an alias because that leaves the opaque name in the code. Dispatchers.getIO() returns a singleton, so the "every caller gets the same object" comment still holds once it names the IO dispatcher.

ModuleProvider case 6 builds its scope with e0_2.y from the same dispatcher, so it gets the same swap. The Kotlin code moves from bn.c_2 to Continuation, and that probably belongs with this. I'll switch both provider tests to assertSame against Dispatchers.getIO(). That keeps the identity guarantee pinned, not just an equality check.